In the product badge binding, the local that decides whether the badge text shows is named as if it were a "count is empty" flag, but it actually holds a View visibility value. The name should say what it holds so nobody misreads the visibility logic. Behavior must not change.

In executeBindings, flagCountEmpty starts at 0, which is View.VISIBLE. It is set to View.GONE when isCountEmpty is false, and it is passed to badgeText.setVisibility when the dirty flags hit mask 5. The name points the wrong way. Reading "flagCountEmpty is 0" naturally suggests the count is not empty, yet 0 is the value that means the count is zero and the text is shown. I will rename it to badgeTextVisibility in its declaration, in its one assignment and at the setVisibility call.

I could turn it into a real boolean and map it to a visibility only at the call site. That would reshape the dirty-flag blocks for no gain, so a plain rename keeps the logic identical. One edge case stays as it is: when only setItem runs (bit 2), the variable keeps its default value but is never applied. A test should check that badgeText is visible when the count is zero and gone otherwise, and that it behaves the same before and after the rename.